The library video player crashes when the list of players it receives is empty, for example when no player is configured or available. Opening the player screen in that state should not take down the app. It should simply produce no player.

In LibraryVideoPlayerViewModel, two places collect a flow of player lists and emit `it.first()` from each list. `first()` throws NoSuchElementException on an empty list. In the second spot the upstream `.catch { AppLog.error(it) }` sits before `collect`, so it does not catch an exception thrown inside the collector. That probably crashes the coroutine, and with it the app. The first spot has an empty `.catch {  }` in the same position, which has the same limit.

I'll switch both to `firstOrNull()` and emit only when there is a value. That way an empty list yields no emission and the observer just sees nothing, which fits with `isLoading` still clearing in `onCompletion`. I could instead wrap everything in a try/catch or move the catch below collect, but skipping emission is the smallest change and keeps the existing flow shape. A test should feed an empty list and assert that nothing is emitted, nothing throws, and that a non-empty list still emits its first element.